On the event timeline, infinite scrolling can stop loading further pages. Once a next-page request comes back, whatever the result, the screen should be ready to fetch the following page when the user scrolls again. Otherwise the feed stalls partway through.

The response callback for the timeline clears `isGettingNextPage` in only two places. One is deep inside the OK branch, after the `isNext` handling has merged the results, updated `pModel.postModels.pagination` and sent the analytics event. The other is in the error branch next to `ActivityErrorHandler.onError`. Any path through the OK branch that skips the nested block probably leaves the flag set. A path that throws before the reset would do the same. The flag then stays true and no further page is requested.

I'll clear the flag once, right after the refresh spinner is stopped and before the `ResultType` check, guarded by `isNext`. Refresh responses keep leaving it alone. I'll drop both scattered resets. Patching each branch would leave the same trap for the next branch someone adds. The guest list screen has the same per-branch resets inside its `isNext` blocks, so I'll take those out too. It still needs a look to confirm the flag is cleared on every path there. A test should show that after a next-page response, whether OK or an error, the following scroll triggers another fetch.